The Robolectric test host misreports toasts. When several toasts appear between two polls, every one of them is printed with the text of the most recent toast, so earlier messages are lost and the last one shows up twice. Each toast should be printed with its own text, in the order it was shown. Separately, static methods the host invokes by name can't currently receive a List argument from the caller, which some scenarios need. Accurate transcripts matter because tests and users compare them against expected output.

The polling loop walks `shadowOf(app()).getShownToasts()` from `toastsSeen` up to the list size, but for every index it prints `ShadowToast.getTextOfLatestToast()`. That is fine when one toast appears per poll. When two or more arrive together, every line carries the newest text and the older messages never appear. The loop already has the individual `Toast` objects. What it lacks is a way to get the text of a specific toast.

Robolectric keeps that text on the toast's shadow, in a private `text` field of `ShadowToast`. I'll read it with `Shadow.extract(toast)` and reflection, then wrap it in `String.valueOf`. If the field is missing or can't be accessed, because a different Robolectric version renamed it, I'll fall back to `getTextOfLatestToast()`. That keeps the current behaviour rather than failing. `getTextOfLatestToast` returns a String, so dropping the `toString()` call is fine. A null text would print as "null" instead of throwing, which is acceptable for a transcript. The new-line replacement stays as it is.

The method-dispatch code counts "wanted" parameters by skipping interfaces, Activity subclasses, and types whose names end in "Inventory". Because `List` is an interface, any method taking a list was treated as injected and never matched the given arguments. I'll make `List.class` count as a caller-supplied parameter. The value-filling code probably still needs a look, to confirm it actually builds a List from the given argument rather than trying to inject one. A test should fire two toasts before a single poll and check both texts print in order. A second test should invoke a static method with a List parameter by name.